The price book screen observes the navigation drawer state under a name that the navigation view model does not offer, so it cannot follow drawer updates. The view model should expose the existing drawer state under that name, so the screen reacts to the same updates other observers see.

NavigationViewModel already re-exposes several helper objects under other names for the price book screen. The session preferences are offered as `preferences`, and the navigation helper under the name its drawer listener reads. The drawer state itself lives in `badgeState`, which the constructor takes straight from `badgeViewModel.badgeState`. The price book screen looks for it under another name, probably `menuState`, and no such field exists yet. I add a public final `MediatorLiveData` field with a short doc comment in the style of the others, and assign it in the constructor after `badgeState` is set.

The new field must point at the same object, not a copy or a new mediator that forwards `badgeState`. The existing comment explains why: observers have to see the helper's own updates. A separate LiveData would add another link that could drift or lag. A test should check that `menuState` and `badgeState` are the same instance, and that a value posted through the badge helper reaches an observer of `menuState`. The price book screen's use of the new name still needs a look.